When the add-payment-method screen loads its country list, the list, the chosen country name and the country field state are all written from a background IO thread. The UI reads this state on the main thread, so it can see a partly built list, or the default country can fail to show up reliably. The load should stay off the main thread, and every change the UI sees should happen on the main thread.

Right now the coroutine launched on Dispatchers.IO calls countryRepository.loadLocales(). On a Result.Success it clears countries, adds the loaded locales and sets countryName from elementAt(0), all on the IO thread. Later, selectDefaultCountry launches on Dispatchers.IO in viewModelScope and writes countryFieldState.value from there. These are state holders the UI observes, probably snapshot or Compose state, and mutating them off the main thread risks concurrent modification and odd recomposition. Whatever invokeOnCompletion triggers may also see this state before the writes land.

I'll keep the repository call on IO because it is the blocking part, and wrap only the clear, addAll and countryName assignment in withContext(Dispatchers.Main). Switching the whole launch to Main would move the load onto the UI thread, which I don't want. selectDefaultCountry does no I/O, so it can launch on Dispatchers.Main directly. I'll keep the clear-before-add so a repeated reset can't add the locales twice. The empty-list elementAt(0) assumption stays as it is. A test with a main dispatcher set to a test dispatcher should check that after a successful load the list holds exactly the returned locales, even after two loads. It should also check that the field value equals the first country's display name.